The marker items built by the bitmap marker renderer use the field names `up`, `top` and `bottom`. These names say little about what each value means, and they no longer line up with the marker item fields the renderer now uses. The renderer should fill in the item's fields under their current, more descriptive names so that it builds again and the meaning of each value is clear.

In `BitmapMarkerRenderer`, each up icon and down icon gets a bitmap, an x, a colour, a direction flag, and two y values before it goes into `icons`. The direction flag is `up` (true for the up icon, false for the down icon). The y values are `top` and `bottom`. The item type now names these `above`, `lineY` and `edgeY`, so the renderer has to assign to those names. Probably the point is to separate "which side of the line the marker sits on" from "where the line is" and "where the edge of the chart is". A sibling marker renderer seems to have gone through a similar naming change.

The values themselves stay the same. `above` takes what `up` took. `lineY` gets `top`, and `edgeY` gets `bottom`, in both branches. I should not swap the assignments while I am renaming.

Whatever draws `icons` probably reads the old names. That code needs a look so it reads the new fields with the same meaning.

A test should check two things for both the rise case and the fall case: that `above` matches the direction, and that `lineY` and `edgeY` hold the top and bottom passed in.